The playlist manager for this audio screen no longer matches the shared playlist code it calls. That code now names the loader's state enum, the method that turns a finished load into a playlist, and the current-index accessor differently, so this manager fails to build. Separately, a playlist that is expanded from resources loses the source folder of the playlist it came from. It should build again and keep that folder.

The manager still calls `loader.createPlaylist(this)` when a cached load is fresh. It sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places, once when the loader is running or pending and once on cancellation. It also reads `currPlaylist.currentIndex` directly when it copies the playback state into the expander. The shared `Playlist` API now has `getPlaylist`, a `LoaderState` enum and `getCurrentIndex()`. I am moving these call sites over to those names. The sibling manager and the activities are being brought over in the same way, for example with `loader.getPlaylist(this)` and `LoaderState.CANCELLED`. That keeps the generated screens consistent with each other. I am not adding a shim on the `Playlist` side. Further files change as well, and they probably depend on the new names.

The expander already copies `currentIndex`, `shuffleMode`, `repeatMode` and `position` so that the expanded list resumes where the current one was. It does not copy the folder, so the built playlist probably has no path to resolve relative files against. I am setting `expander.path = currPlaylist.folder`, the same as the sibling manager does from `sourcePlaylist.folder`. Whether a null folder is acceptable to the expander still needs a look. A test should pin down two things. The expanded playlist must keep the source's folder and its current index. Cancelling during a load must still put the loader into the cancelled state.